Robolectric tests that open pages through ARouter fail once an earlier test in the same JVM has started ARouter with its own Application, because pages still launch from that old one. The UniApp test works around this inline, and the new Me-tab test needs the same fix. One shared helper is wanted so each test can point ARouter at its current application.

Right now UniAppUtilsTest reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the static mContext field accessible and sets it to the current RuntimeEnvironment application. It has to, because ARouter keeps the Application from its first start, which may be an earlier test's in this JVM. Any activity started through ARouter then lands on a stale application, and shadowOf(app).getNextStartedActivity() on the current one sees nothing. MeFragmentTest, which clicks the cloud editor entry and expects CloudEditorActivity, hits the same problem. A second copy of the reflection block is the wrong move.

I am moving the block into LogicServiceRun as a static method that throws ReflectiveOperationException and reads RuntimeEnvironment.getApplication() itself, so callers pass nothing. LogicServiceRun already holds the shared Robolectric plumbing, such as the binding of ALogicService, so the helper fits there. UniAppUtilsTest then calls the helper and drops its own Field import. The helper has to run before anything that routes. A test should check that a routed start is caught by the current application's shadow.